SearchCondition.getConditionString has two branches that both print the same operator(condition) prefix, and differ only in whether the children are appended. The duplication is noise and makes future edits to the format error-prone. Simplify it without changing the output.

Right now getConditionString checks whether mSearchLink has any entries. In both branches it appends the same operator-plus-parenthesised-condition text, with a null mOperation printed as an empty string. Only the non-empty branch then loops over the children and recursively appends each child's string. Iterating over an empty collection does nothing. So the size check adds nothing, and the prefix line is repeated word for word. If someone later changes the format in one branch and forgets the other, the output diverges quietly depending on whether a condition has children.

I'll append the prefix once and loop over mSearchLink unconditionally. The result is identical for leaves and for conditions with links. It still assumes mSearchLink is non-null, as the current size() call already does. The Javadoc should say the same thing more simply. A test should pin down the output for a null operation, for a leaf, and for a nested tree, so the recursion order and the empty-operator handling stay the same.